AdConfigUtils.adCfg still goes through the old AdConfigManager and hands callers an AdConfigBean. The ad-config stream now comes from the repository as nullable AdCloudResponse, so this helper no longer matches the rest of the ad-config code. It should deliver the same response type that the server manager consumes.

Right now adCfg launches on the IO scope and collects AdConfigManager.getAdConfig().value. If the flow fails, catch hands the listener null on the main thread. The listener is typed to AdConfigBean?. The data source contract and AdRepository now expose getAdConfig() as a Flow<AdCloudResponse?>, and AdConfigNewServerManager already collects AdRepository.getInstance().getAdConfig(). I'll move this helper onto that same repository call and retype the listener to AdConfigListener<AdCloudResponse?>. That way there is one source and one response type. The alternative, keeping a separate manager wrapper, would leave two paths to the same endpoint.

The catch branch stays as it is: a failing flow still delivers null once on Main, and values already emitted have still arrived. Every caller of adCfg probably needs a look, because their listeners must now accept AdCloudResponse?. A test should pin down two things. A successful emission reaches the listener on the main thread, and an exception yields a single null.